Two mall screens misbehave after ordinary navigation. In the goods list, after a search has been paged down with the footer refresh, picking a category does not start from its first page, so the category's goods do not appear as they should. On the points-exchange history screen, coming back from another screen makes the list lose its rows or fill up with repeated ones while the history reloads. Both should show exactly what a fresh visit shows. Users otherwise see missing or duplicated items after navigating.

In the mall list, a search followed by a footer refresh probably advances a shared page counter. A category choice afterwards probably keeps that counter instead of going back to page one, so the request asks for a later page and the single matching item, 抽纸（三包装）, never shows. Resetting the page whenever the query or category changes is cleaner than resetting it only on search, because every entry point that begins a new listing needs it. The history screen probably reloads in onStart or onResume and either clears its adapter first or appends the reply to the existing rows. The fix I want is to keep the current rows visible while the reload runs, then replace them with the reply instead of adding to it.

The existing mall test already covers a search for 毛巾, so I extend it there. It runs an empty search, pages down with onFooterRefresh on the pull view, advances the main looper two seconds, and waits for lineBar to be GONE. Then it picks category (1, 0) and checks that the goods are exactly 抽纸（三包装）.

For history, I keep the ActivityController so I can run pause, stop, restart, start and resume. The test checks for two rows before the restart, right after the resume and again after settle. The first check after resume catches rows that vanish during the reload. The check after settle catches duplicates once the reply has been handled. Other screens get similar restart and recreate checks in their own tests.